The generated binding for the claim-sale-goods dialog is written against opaque single-letter names for the data binding base class, the binding component, the included-layouts type and the framework methods it calls or overrides. Nobody can tell what this class does or verify its overrides, and it can break as soon as those names differ from what the data binding library actually provides. It should be expressed in the library's real, readable API, as the other Find-screen bindings are, while behaving exactly the same: the same views, tag check and dirty-flag handling.

Right now DialogClaimSaleGoodsBinding extends a class called j, takes a d as its binding component, and holds a null sIncludes of type b_2. The constructor calls a(...) with five arguments to map the root, goodsRv and sureBtn into a three-slot array, then calls a(root) with a single argument. invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c(), which reports whether flags are nonzero, and b(), which just clears them. What these names mean is unclear from the names alone, so the overrides can't be checked against anything and the class is close to unreadable.

I'll map each name to its data binding counterpart based on how it is used. j becomes ViewDataBinding, d becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The method named a needs the most care because it stands for two different calls. The five-argument form returns the bindings array, so it is mapBindings. The one-argument form takes the root view, so it is setRootTag. e() queues a rebind, so it becomes requestRebind. c() becomes hasPendingBindings and b() becomes executeBindings. Those last two carry @Override, so their names have to match the base class exactly or compilation fails. That makes the compiler a useful check. The inflate factory's nullable component parameter also changes to DataBindingComponent. invalidateAll already uses that name here, so it stays as it is.

I am deliberately not touching any logic. The slot count of 3, the view-ID mapping, clearing the root tag, the "layout/dialog_claim_sale_goods_0" tag check and the single dirty bit all stay as they are. Keeping the change purely about naming makes it easy to review. The sibling bindings (FragmentFind21, FragmentFind22, FragmentFindMore) are getting the same translation, including their h() becoming invalidateAll. This file has to land together with them and with whatever else still refers to the old names. Any caller that used c() or b() directly on this binding probably needs a look too. Some of the neighbouring comments still refer to c and b, and it would be good to update that wording.

Testing should confirm that the class compiles against the real ViewDataBinding and that runtime behaviour is unchanged. After construction, hasPendingBindings should return true. After executeBindings runs, it should return false. goodsRv and sureBtn should resolve to the right views. Inflating from a view whose tag is anything other than "layout/dialog_claim_sale_goods_0", including null, should still throw.